The video info panel for the flow layout is littered with explicit casts of its card to BaseVideoLiveCard wherever it reads or writes the comment count, like count, id, docid or channelFromId. The card reference already exposes these fields, so the casts are noise. They make the code harder to read and hide which card type the view really depends on. The same clutter appears in sibling views and fragments. I want these accesses to read the card's fields directly, with no change in what the panel shows, reports or shares.

Today the panel reaches most card fields straight through mCard: isLike, pageId, sourceFromId and youkuCard. But a handful go through a cast to BaseVideoLiveCard. These are commentCount in updateCommentCount, id in the Youku click report and the 304 and 301 reports, channelFromId when building the share adapter, likeCount in both like callbacks, and docid in the recommended-wemedia binding and the 3278 report. The mix of direct and cast access makes it look as if mCard were a looser type than it is, and invites the next person to add yet another cast.

These fields are reachable without a cast: the view needs nothing beyond what mCard's declared type offers. The casts are probably left over from a time when the field was declared more broadly. I still need to confirm that the declared type of mCard carries commentCount, id, channelFromId, likeCount and docid. If it is BaseVideoLiveCard, dropping the casts changes nothing at runtime. If it is a wider type that declares those fields, the casts could only ever add a ClassCastException path. That is worth checking before calling the edit behaviour-neutral.

I'm keeping this mechanical: replace each cast expression with a direct field access and leave every surrounding condition alone. There are other ways to tidy this. I could pull the cast into a local variable, or into a typed getter at the top of each method. Either would still claim the cast is needed, which it isn't. I'm also not touching the `mCard instanceof VideoLiveCard` check in the like success path. That one does real work: it limits the recommendation tip to one subclass, so it must stay.

A few edge cases are worth keeping in mind. The unlike path decrements likeCount and then clamps anything below 0 back to 0, so unliking a card that shows zero likes must still end at 0. The comment count is shown only when commentCount is strictly greater than 0, and zero or negative hides the number. The share path still casts getContext() to Activity. That is a different cast, and it stays. The docId values sent in reports 304, 301 and 3278 must stay the same fields as now: id for the first two, docid for the last. Swapping id and docid by accident would be an easy slip.

The same pattern sits in the non-flow VideoInfoPartView (comment count, share channel, like counts) and in NewsDetailChannelInfoView with VideoLiveCard casts on source, isBrandPlan and docid. It also sits in ShareFragment with Card casts on id, in FloatNewsCollectionFragment on channelFromId, and in YdWebViewFragment on id and title_sn. Those should get the same treatment so the codebase stays consistent. Each one needs the same check that its field's declared type really exposes the member.

For tests, I'd pin down the visible behaviour rather than the syntax. With commentCount at 0 the count view is hidden, and at 1 it is visible. Liking increments likeCount by one and sets isLike. Unliking from 0 leaves likeCount at 0 and isLike false. The report builders receive the card's id or docid exactly as before. The share adapter is built with the channel looked up from channelFromId. The project compiling cleanly is the main guard that each field is reachable without a cast.